The upload job scheduled for a transport context misbehaves in two ways. Its job id changes between process runs, so a pending job cannot reliably be found again. And a failed upload never moves the pending job to a longer backoff. The job id should be stable for a given context, and a retry should replace an earlier, shorter-waiting attempt.

G builds the job id by hashing the backend name, the extras hash and `context.priority`. That last value is an enum, and an enum's hashCode is identity-based, so it can differ from one process to the next. Hashing `priority.ordinal()` gives a stable id. A test can then assert one fixed id for a known context. Any pending jobs saved under the old ids probably become orphans, which seems acceptable.

The second problem is the early return. Without force, G leaves any pending job alone, so when an upload fails and asks for attempt 2, the attempt-1 job stays and the backoff never grows. I want to keep the pending job only if its stored "attempt" extra is at least the requested attempt. That extra is probably written further down in G, which still needs a check. A pending job without the extra reads as 0 and gets replaced, and force still always reschedules. The test should run the task against an unreachable endpoint, call upload, and expect a pending attempt of 2.